The MenuEntry methods and field that ListView uses have misleading names. `isEmpty()` reports whether the entry's label has focus. `reset(boolean)` moves focus to the entry. The back-reference to the owning list is called `handler`. Anyone reading the selection and navigation code in ListView has to look up what these do. They should be renamed to say what they mean, with no change in behaviour.

ListView decides the selection and moves it around through MenuEntry. `getSelectedItem` returns the first entry whose `isEmpty()` is true, and that method simply returns `component.isFocused()`. Several places move the selection by calling `reset(true)`: the refresh path after `invalidate()`, the grid up/down key handling, and `selectItem(int)`. `reset` only calls `component.requestFocus()` and ignores its argument. `initItem` stores the list in `item.handler`. The names hide the real mechanism, which is that selection means focus. I am renaming them in MenuEntry to `isFocused()`, `requestFocus(boolean)` and `list`, and updating every caller here to match.

I am keeping the boolean parameter rather than dropping it. That leaves the call sites' shape unchanged and keeps the edit a pure rename. MenuEntry's own comment already says `force` is unused. The comment in `getSelectedItem` still mentions `isEmpty()`, so it should be reworded too. Other classes that call the old names would fail to compile, and subclasses that override them would silently stop overriding, so I still need to search the project for them. A test should check that `selectItem(i)` makes `getSelectedIndex()` return `i`, and that moving down in grid mode stops at the last item.